The dial-plan callback handler is hard to read and keep in step with the rest of the app. It reads its integer fields through a helper with an unclear name that lives in an unrelated package, builds its log line through another such helper, and casts observed values to the old dial-plan model instead of the app's country model. The handler should read bundle values and build its log text directly, and accept the country model that the app now publishes. Its behaviour must stay the same: missing keys keep the builder's defaults, and the log text does not change.

Today the bundle-to-builder method reads every integer field through androidx.fragment.app.l_2.d(n, bundle). The key is c1_2.b(n) with the same index that the matching containsKey check uses. From how it is called, I take that helper to be a thin wrapper around bundle.getInt on that key, but I still need to open it and confirm it does nothing extra, such as a default or a conversion. Booleans already go straight through bundle.getBoolean. So the integer reads are the only ones that go through a detour into a package that has nothing to do with this handler.

I will replace each of those calls with bundle.getInt(c1_2.b(n)), using the same index the guard checks. That keeps the key and the guard together in one place. I am not adding a local helper of my own. A wrapper would only bring back the same indirection under a new name, and the calls are short enough to read on their own. I leave the c1_2.b lookups as they are. Key names are not the point of this work.

The missing-key behaviour is what I must not break. getInt returns 0 for an absent key, but every numeric assignment sits behind containsKey. A missing key therefore still leaves the builder's starting value. The comments already say this, and they stay true. Field l is the subtle one. Its ternary mixes an int with null, so the expression is typed as Integer. The int is boxed, and the null branch is never unboxed, so a missing key still gives null and not 0 or an exception. The byte array read and the clone before it goes into builder.k do not change.

In onChanged, the log line is built through android.support.v4.media.b_2.a, which is probably just a StringBuilder factory. A plain new StringBuilder with the same prefix, "user cur dial plan = ", gives the same text without pulling in that class. The observed value is now cast to app.model.Country and not model.DialPlan. Other parts of the app now supply that model, so the cast has to follow it or onChanged would throw a ClassCastException. I need to check that Country exposes code, countryCode and name with the same meaning. The countryCode value still goes through NullChecks.checkParameter. A null value still fails while the log text is built, as the existing comment says. I keep the local name dialPlan so the rest of the method reads the same.

Beyond this file, whatever publishes to this observer must now publish Country values. I will search for any remaining users of model.DialPlan and of the two helpers before deciding whether they can go. This handler may not be their last caller. The new application class, which sets up the ad SDKs and the app-open ad, is separate work and does not touch this handler.

A test should build a bundle with only some of the numeric keys present. It should then check that those fields get their values and the others keep the builder defaults. It should check that l is null when key 29 is absent and holds the value when present, and that builder.k is a copy, not the bundle's own array. For onChanged, a test should feed a Country and assert that the logged line is the prefix followed by code, countryCode and name, separated by ", ".